The private message list screen can crash or misbehave when it loads or pages in messages. The background loading task changes the shared message list while the UI thread may be reading it through the list adapter. That risks inconsistent display or a concurrent-modification failure. The shared list should only change on the UI thread after loading finishes, with refresh and load-more behaving as they do now.

Right now PMListTask does its work in doInBackground. On a 200 response it either replaces pmList outright (first load, empty list, or isRefresh) or, for a later page, updates currentPage and pageCount and calls pmList.pms.addAll with the new messages. All of this runs on the worker thread. The ListView adapter probably reads pmList.pms on the UI thread, so the collection can change under it mid-layout. Android expects adapter data to change only on the main thread, and that expectation is broken here.

My fix keeps the fetch and parse in the background, which still decides refresh versus append using the same condition. The result is stashed in one of two task fields, newList or morePage. onPostExecute then applies it on the UI thread before the existing empty-list check and before anything else reads pmList, so the "pms.size() < 1 becomes 400" logic sees the merged data. I don't wrap the list in a lock or synchronize it, because moving the change to the main thread is the idiomatic AsyncTask pattern. Only one field gets set per run, and both stay null on a non-200 or failed fetch, leaving pmList untouched. The broadcast and NoticeNumber reset stay in the background branch. A test should check that refresh replaces the list, that paging appends and updates the counts, and that an error result leaves the existing list unchanged.